The budget progress bar calls `remainingCent()` as a method on the budget item, but that value is becoming a property on the item's model. The view should read it the same way as the other budget figures so the code compiles. Drawing must stay unchanged: the remaining segment and the boundary marker appear only when something remains.

Right now `BudgetProgressView` calls `item.remainingCent()` twice in its draw code. The first call decides whether to fill the remaining colour from `boundary` to the view's width inside the clipped track. The second decides whether to draw the short vertical marker line at `boundary`. The item's model is changing so that the remaining amount becomes a read-only property, probably computed from the budget and the amount spent. That means the call form no longer fits, and both sites need to read `item.remainingCent` directly.

I'm keeping the condition as strictly greater than 0L. When the remaining amount is zero or negative, meaning the budget is used up or overspent, neither the remaining fill nor the marker is drawn. Any other callers of the old method elsewhere also have to move to the property. A test should check that a positive remainder draws both the fill and the marker, while zero and overspent values draw neither.